Swiping the phone icon upward on the ringing screen does nothing: the other three directions each have an action, but up only resets the drag reference. An upward swipe should open the quick-SMS panel so the user can decline the call with a short text reply.

Today, SwipeDragListener compares the finger's travel against 110 dp in each direction. When upward travel passes that threshold, it only moves owner.dragStartY to the current point and returns false, so nothing happens. I want that branch to keep resetting the reference and also call owner.checkSmsAndShowRefuse(), which probably checks SMS availability before showing the refuse panel. Because the reference still moves, one long stroke needs another 110 dp before it can fire again, so the panel is not reopened on every move event. In the same pass, the right-swipe branch calls owner.dismiss() instead of owner.answer(). I still need to check that this agrees with the class comment, which says right answers.

The other themes should match. Theme 4's swipe listener should open its SMS window once upward travel passes 200 px. Its close button, EmptyClickListener, should hide refuseSmsWindow and show touchArea again instead of only absorbing the click. A test should check three things: a short upward drag opens nothing, a drag past 110 dp opens the panel exactly once, and closing the panel in theme 4 brings the swipe area back.